When a user opens the recipes grid, taps a recipe to go to another page, and then presses back, the grid comes back empty. It should show the same recipes again, because otherwise the list looks broken until the screen is reloaded.

RecipeGridFragment builds its RecyclerView in the view-creation path. It sets a StaggeredGridLayoutManager there, and then restartLoader reads the data again. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. It probably still holds the adapter it made the first time. On return a fresh RecyclerView gets a layout manager but never gets that adapter back, so nothing is drawn. I want the new view to take the kept adapter right after the layout manager is set. I prefer that over building a new adapter, because the loader already feeds the existing one. I still need to check that the field can be null on first creation and that the later setup does not double-assign.

The test in RecipesTest opens jalmeren:///recipes and waits for the grid's adapter to report 5 items. It then clicks item 4 and waits until the page is a FindGroupParentFragment. After popBackStackImmediate it looks up the grid again and waits for an adapter with 5 items. That pins down that the recreated view is actually populated, not merely present.